The OTA screen's view model can only relay the earphone's own upgrade callbacks: start, progress, success and failure. It has no way to ask the firmware server whether a newer version exists, or to fetch that firmware into the app's cache before the upgrade begins. The screen needs both. Download start, progress and end should arrive on the same event stream the screen already collects, and the downloaded file should be kept for the upgrade that follows. The flow fields are also declared with unclear types and should read as an ordinary shared event flow.

Today OtaViewModel extends ViewModel and implements MzOtaCallback. It keeps a replaying event source, events, built through a factory with unclear names (t_2.b with arguments 1, 0, 6). Readers get a wrapped view of it, eventFlow, through an equally unclear o_2. The four callbacks log and then push an event through events.o: UpgradeStartEvent from initialize, UpgradeProgressEvent from onProgress after storing progress, and UpgradeEndEvent with true or false from onSuccess and onFailure. Nothing in the class talks to the firmware server or downloads anything. The missing pieces are simply not there, so any screen that wants a version check or a download has to do it somewhere else and cannot reuse this stream.

I'll first give the flows readable types. events becomes a MutableSharedFlow<UpgradeEvent> with replay 1, no extra buffer and BufferOverflow.SUSPEND. eventFlow becomes FlowKt.asSharedFlow(events). The callbacks switch from o to tryEmit, and their order and payloads stay the same. In particular, onProgress still stores progress before emitting. Typing the flow as UpgradeEvent matters because the download events have to share it, so they need to be UpgradeEvent subtypes as well. That needs a check in the upgrade package. The same cleanup is going through the calibration view model, ProfileManager and EqualizerController, which move to MutableSharedFlow and asSharedFlow, so this class should match them.

For the version check, I'll launch on viewModelScope, so the request is cancelled when the screen's view model is cleared, and hand off to a coroutine body that takes the FirmwareCheckRequest and the current version. The answer arrives later as RequestUpgradeEnd, not as a return value. That keeps the screen on one collector. The body behind m0_2 (with selector 7) has an unclear name and still needs a look to confirm what it emits.

The download takes a cache folder, a version and a URL. The target file is firmware_<version>.bin inside that folder. I'll record filePath right away and emit DownloadStartEvent with tryEmit before launching. Then I'll collect DownloadManager.download(url, target). A DownloadProgress becomes a DownloadProgressEvent. Anything else ends the download, so isDownloading is cleared. A DownloadSuccess stores firmwareFile and emits DownloadEnd(true, file). Any other result is treated as DownloadError: its throwable is logged under the existing "UpMainViewModel" tag and DownloadEnd(false, null) is emitted.

Inside the collector I use the suspending emit rather than tryEmit. With replay 1 and SUSPEND, a slow reader then throttles the download's reporting instead of losing progress steps. The plain callbacks stay on tryEmit because they are not in a coroutine. I'm choosing a single stream over separate LiveData or a second flow because the screen already reacts to UpgradeEvent, and start, progress and end map cleanly onto its existing handling.

There are some edge cases. filePath is set even if the download later fails, while firmwareFile is only written on success, so callers should rely on firmwareFile. The error branch casts to DownloadError, which assumes DownloadManager emits only those three result kinds. That deserves a check. I only ever clear isDownloading here, so I also need to look at whether and where it gets set before a download.

Tests should cover the following. A successful download emits the start event, then progress events, then DownloadEnd(true) carrying the file, and firmwareFile is set. A failure ends with DownloadEnd(false, null) and leaves firmwareFile untouched. isDownloading is false after either outcome. filePath equals the folder joined with firmware_<version>.bin. The four MzOtaCallback methods still emit the same events, with progress updated before its event.